The media upload task uses names that don't say what they hold. The constructor argument and field that choose between "video" and "image" are called strMediaTag. The progress callback's argument is just num, even though it is the number of bytes sent so far. A local copy in the progress handler, progre, adds nothing. Whoever maintains the upload code has to puzzle these out. I want them renamed to say what they mean, with no change in behaviour.

UploadMediaFile keeps a string, strMediaTag, that doInBackground compares case-insensitively against "video" and "image" to pick the MIME type passed to upload. The name says "tag", but the value is really the media type. The progress listener is a lambda over ProgressListener.transferred. It turns its argument into a percentage by float division against totalSize. The argument is the running byte count, but both the lambda and the interface call it num. onProgressUpdate copies progress[0] into progre before passing it to setProgress, which is noise.

I'll rename the field and the constructor parameter to mediaType, rename num to bytesSent in the lambda, and drop progre by passing progress[0] directly. Renaming the parameter in ProgressListener.transferred as well keeps the interface in step with its use. Parameter names aren't part of a Java signature, so implementers and callers don't need to change. Introducing an enum for the media type would be tidier, but it would change the constructor's type and every caller, which is more than a naming cleanup needs.

Nothing in the logic moves. The equalsIgnoreCase checks and the float-division formula for percentages stay as they are, and so does the check for a progress of 100. A media type other than "video" or "image" still uploads nothing, as it does today. A test should check that "VIDEO" and "image" still pick the right MIME type. It should also check that 250 of 1000 bytes still reports 25.